The upload list screen can show queued topic videos, but it never actually sends them. When the screen opens, the list saved for the current garden and user cannot be turned back into working rows. As each part goes up (the video, its cover and its voice note), nothing records the progress or the address where that part landed. Opening the list should resume the queue and push each file to cloud storage, show progress, keep the resulting addresses, and then post the topic video. Pause, resume and delete should work per row.

Today VideoUploadData is read-only for everything that changes during an upload. videoUrl, thumbUrl, aideoUrl, progress and the attached UploadVideo only have getters. Status probably already has a setter, since the row handler relies on one. There is also no way to build a live row from VideoUploadJsonData, the shape the list is saved in. So the fragment can read the saved file but cannot rebuild rows from it. It also cannot write back a finished file's URL or the percentage, and cannot attach or drop the running task handle. The test needs the same thing: it creates rows from VideoUploadJsonData, saves them with saveUploadList, clears the list and expects the screen to reload it.

I could make the fragment work on the JSON class directly, or have Gson fill VideoUploadData. I'd rather keep the two apart. The JSON object is the persisted form. The live row also carries an UploadVideo handle, which must never be written out and must start empty after a reload. So I'll add a constructor that copies every saved field (objectKey through time) but not the upload handle. I'll also add narrow setters only for what the upload flow mutates. The identity fields stay read-only.

Edge cases: a reloaded row keeps its saved status and any URLs already set. That lets the flow skip parts that were already sent, which the fragment still needs to honour. onDestroy saves first and then clears each row's upload handle, so nothing stale survives. Tests should pin down that a reload keeps every field, that progress and each URL are filled as their file completes, and that AddTopicVideo receives those URLs.